The login prompt activity does not build. Its string and colour resources are referenced through `R$string` and `R$color` names. The compiler cannot resolve these as ordinary resource classes. The greeting also asks the member info for its display name through an accessor that the member model no longer offers. The activity should compile again and keep its current behaviour: two actions, a title showing the member's name (or a fallback string on failure), and the coloured content background.

The fragment builds two `GuidedAction`s titled from string resources `l4` and `D`. It sets the guidance title from `TwmApplication.getDataManager().getMemberInfo()`, falling back to string `r5` if an exception is thrown. It paints the `content_frame` `LinearLayout` with colour `c`. Every app resource goes through imported `R$string` and `R$color` types, which javac cannot resolve as the app's nested resource classes. The fix is to reach the resources as `R.string` and `R.color` on the app's `R` class.

The file already uses an unqualified `R` for `R.id.content_frame`. That id comes from the framework layout, so that `R` probably resolves to the leanback resource class. Importing `com.ixvinix.myVideotv.R` would then clash with it. So I write the app's class fully qualified at each of the four uses, as `com.ixvinix.myVideotv.R.string...` and `.color.c`, and leave `R.id.content_frame` alone. Other files that do not need the leanback `R` can simply switch their import instead.

The member accessor also changes. The member info type now exposes `getText()` for the name, so the title uses that. The null guards on the data manager and member info stay as they are.

A build is the main check. Beyond that, a test should confirm three things:
- the two actions carry ids 1 and 2 with the expected titles;
- the guidance title shows the member name when member info exists;
- the `r5` fallback text appears when fetching it throws, and the frame background is colour `c`.